The licence screen has no view model the app's factory can build. Asking for the licence view model through the normal Hilt-style path fails, so the screen cannot load. It should be created like the other screens' view models, backed by the licence repository and a clock.

ViewModelSwitchingProvider picks which view model to build by matching a class-name string. The branches pull their dependencies from the component `c`, for example `securePrefsProvider` and `categoryHubProvider`, and some also take `bindings.savedStateHandle`. There is no branch for "LicenseViewModel", so it cannot be built here. I'll add one between "KidsModeController" and "LiveSearchViewModel" to keep the alphabetical order. It casts `c.licenseRepositoryProvider.get()` to LicenseRepository and passes `new WallClock()`. I still need to confirm that the component actually exposes `licenseRepositoryProvider`.

I'm building WallClock inline rather than adding a provider. It holds no state and only returns the device time, so a scoped binding would add nothing. The class also has to go into the CLASSES list in ViewModelBindings, or the key won't be offered to the factory. The new tests build the view model directly, so a small check is still worth having: resolving "LicenseViewModel" through the provider should return a LicenseViewModel.